WalletRepository can only be built by hand, so the wallet screen's view model and use cases cannot come from the dependency-injection graph the rest of the app uses. The wallet stack should be constructed by the injector, so the screen no longer needs manual wiring and matches other features.

WalletRepository today has a plain primary constructor taking a UserRestService and only forwards calls to it. Without an injectable constructor, the injector cannot supply it. That blocks WalletActivityViewModel from becoming a HiltViewModel, and also blocks RechargeOnceOfferUseCase, WalletDataUseCase and WalletUseCaseStates, which depend on it directly or indirectly. Annotating the existing constructor with @Inject, and importing javax.inject.Inject, is the lightest fix. It leaves the class body and its public API untouched, and it avoids writing a module with an @Provides method that would just call the constructor.

One thing to check is which UserRestService binding gets resolved. Other repositories use a @RapidAuthService qualifier to pick a different instance. With no qualifier here, this one should get the default binding, which is probably what the wallet endpoints need.

Any factory or manual instantiation of the view model still has to be replaced, and the hosting activity probably needs to become an entry point. A test should confirm the graph compiles and the view model resolves.